The idle and absolute session timeout settings are never validated. Values of zero, negative numbers, or anything above 1440 minutes are accepted silently. Out-of-range settings should be rejected at startup with the existing error message, so misconfiguration shows up immediately.

In readIdleTimeout and readAbsoluteTimeout, the guard checks whether readResult is at most 1 and at least 1440 at the same time. No integer satisfies both, so the IllegalArgumentException is unreachable and any value from readSetting passes through. The messages say the valid range is 1 to 1440 inclusive (1min to 24h). The fix is to reject a value below 1 or above 1440. That keeps both endpoints valid, as the messages state. Simply flipping the operators to "<= 1 || >= 1440" would wrongly reject 1 and 1440.

Both methods have the same defect, so I'll fix them the same way and leave the messages and defaults unchanged. The defaults of 60 and 480 fall inside the range. Readers should be aware of one thing: readResult is an Integer. If readSetting could ever return null, unboxing would throw first. I'd still need to look at readSetting to confirm that can't happen. Tests should check that 0 and 1441 throw and that 1 and 1440 are accepted, for each setting.